The sleep-mode check asks the map wrapper the wrong questions. It should allow sleep only while the user is actually navigating. With the GPS device off, it should allow sleep only when recorded data is being replayed. Otherwise the screen can sleep, or stay awake, at the wrong time.

The check currently returns false unless the preference amOptionSleepMode is set. It also returns false unless autoMapaWrapper.isRunning() holds, getLevel() is at least 100f and AppStateHolder reports the app active. Finally, with the GPS device off, it needs hasPositionSource(). "Running" is probably broader than "the user is navigating". A generic position source is probably broader than an active data replay. So the gate can open in states where sleep makes little sense.

I will switch to isUserNavigating() and isDataReplayActive(). The same isUserNavigating() query is also replacing the navigation checks in the GPS-settings prompt and the car zoom anchoring, so the meaning of "navigating" stays consistent across callers. I keep the order of conditions and the level threshold unchanged. Several other callers of the wrapper are being moved to different method names at the same time, and all of them must compile against the same API. A test should pin down four cases: sleep stays off when not navigating, it stays off with GPS off and no replay, it is allowed with GPS off while replay runs, and it is allowed when all conditions hold.